The question-and-answer adapters refer to the question picture and result types by flat names such as ATQuestionList$Pic. No importable type has those names, so the image grid adapter cannot compile. The adapters should use the real nested types of the question list bean, so the picture grid builds again and can open its pictures in the gallery.

GridImageAdapter holds its pictures as a List of ATQuestionList$Pic. It imports that name, takes it in the constructor, and builds a local list of it in getView before handing it to GridImageClickListener. The question list bean declares Pic as a static nested class inside ATQuestionList. The source-level name is therefore ATQuestionList.Pic, and a dollar-joined name does not resolve as an import. The fix is to import ATQuestionList itself and write ATQuestionList.Pic wherever the type appears. I could import the nested class directly instead, but the qualified form makes it clear which bean the picture belongs to.

The same broken naming runs through related code. GridImageClickListener casts each element to the picture type and reads path. New_QuestionListAdapter uses ResultBean. NJGridImageAdapter uses NJHomeMineListBean's nested PicsBean. All of these need the same treatment. It is also worth a search of the rest of the project for other dollar-joined bean names. Behaviour should not change: the click listener still gets the list and position, and Picasso still loads the url. A test should check that the adapter compiles against ATQuestionList.Pic, and that tapping a cell passes each picture's path to the gallery.